The two buttons in the personal-info header of the "My" screen have generic names, firstButton and secondButton, that do not say what they do. One opens the member center and is hidden in pay-disabled builds; the other exits. The binding names should describe each button's role, so that the fragment's focus handling and visibility logic are easier to read and maintain.

MyFragment reaches the header buttons through binding!!.stPersonInfo.firstButton and secondButton. firstButton is the pay-related button. In onViewCreated its visibility is set from AppUtil.isPayDisabled(), and the refresh path sets it again so it tracks the pay setting at that moment. secondButton gets a focus listener built on FocusHelper.FocusDelegate(2, false). The names say nothing about what the buttons do. Since the view IDs drive the generated binding fields, the fix is probably to rename the IDs in the included person-info layout to memberCenter and exitButton, or to snake_case IDs that map to those names, and then update every reference in the fragment.

The rename has to be complete. All three use sites here must switch: the apply block in onViewCreated, the secondButton block, and the visibility reset in the refresh code. Other layouts or classes that use the old IDs still need a look, because a missed reference breaks the build rather than failing quietly. Behaviour should stay the same. A test should confirm that the member-center button is GONE when isPayDisabled is true and VISIBLE otherwise, both at view creation and after a refresh, and that the exit button keeps its focus handling.